In the rank list, the top three items never show their rank number, even though the number is set for them. The old price's strikethrough also wipes out the label's other paint settings. The top three should show their rank badge, and the old price should be struck through without losing its other text styling.

Right now, for position < 3, the adapter sets tv_rank's text to position + 1 and then sets it to View.GONE, which is exactly what the else branch does. So the rank badge never appears for anyone. The fix is to make the top-three branch set View.VISIBLE. Because views are recycled, the else branch still has to keep hiding tv_rank, so a holder reused from a top slot doesn't carry a stale badge. Setting visibility in both branches handles that.

The strikethrough line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the whole flag set, including the anti-alias flag set on the line just before it. I'll OR the strike flag into getFlags() so the existing flags survive. A test should check that rows 0 to 2 show tv_rank with "1" to "3", that later rows, including recycled ones, hide it, and that the old price keeps both anti-alias and strikethrough.